The view binding classes, such as StoreTimesBinding, implement an unclearly named interface v2.a_2 and look up child views through an equally unclear helper, b_2. They should use the standard androidx ViewBinding contract and its lookup helper, so other code can treat them as ordinary view bindings.

Right now StoreTimesBinding implements a_2 and finds store_time_day and store_time_text with b_2.findChildViewById. The day view is looked up before the text view, so when both are missing only store_time_day is reported. The names a_2 and b_2 are unclear, and code expecting a real ViewBinding can't take these classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route lookups through ViewBindings.findChildViewById. The lookup order and the missing-id handling stay as they are. StoreTimesBinding already stores its ConstraintLayout rootView, so it probably satisfies getRoot without further work.

This has to be done in every binding, not just here. RegistrationFormFooterBinding and FormCheckboxBinding keep no root, so they need a rootView field, a constructor parameter, and a getRoot override. Their bind methods must pass the root through: the parent view for the footer, and the casted LinearLayout for the checkbox. Tests should check that getRoot returns the inflated or bound root, and that a missing id still throws with the first absent id's name.